In the time picker setup of TaskActivity, the shared slot list used for every day after today is named availableTimeCopy. That suggests it is a copy of today's availableTime list, which it is not. The name should say what the list really holds, so later readers don't misjudge how the per-day tabs are filled.

Today, the first entry of timePoints gets availableTime in timeTabs. Every later day gets one shared list built by buildTimeSlots from a fresh ArrayList starting at 7 and 59. The comment above it says it runs 08:00 to 17:00. So the list is built independently and is not derived from availableTime at all. The name availableTimeCopy implies it mirrors or clones today's slots, and that could lead someone to "fix" it by copying availableTime, or to assume that editing one affects the other. I'll rename it to laterDaySlots to match the comment.

Only the declaration and the one use in the else branch change. The options passed to timePicker.setOptions, and the selection, stay as they are. This is a pure rename with no behaviour change, so no new test is needed beyond the picker still showing the same slots.

One thing the rename leaves alone is that every later day shares the same list instance. I'm not changing that here.